Two problems in the main window. First, the top menus (Account, View, Tools) have no keyboard mnemonics, so keyboard users cannot open them with Alt plus a letter. Second, switching the interface language leaves the AP list pages in the old language, because they are kept alive across page switches rather than rebuilt. Language changes should apply everywhere at once, and the menus should be reachable from the keyboard.

The menu fix is small. SWT treats an ampersand in a menu item's text as a mnemonic marker, so I prefix the titles passed to subMenu with one: "&Account", "&View" and "&Tools". Their first letters are all different, so the mnemonics do not clash. The items inside the menus (Login, Switch User, Settings, the font entries) stay as they are.

The language problem sits in setLanguage. Today it only sets supervisor.languageIndex and, if a page button is selected, calls contentManager.changeTopState(selectedButton) to rebuild the current page. The AP list pages in contentManager.leftAPList and rightAPList are probably created once and reused across page switches, so they keep the strings of the language they were built in. I don't want to add a relabel pass to every AP list widget. It is simpler to dispose both lists, set leftAPList to null, and let the normal page-building path create them again. I'm inferring that from how the null check is used, and I still need to confirm in ContentManager that leftAPList being null is the test that triggers a rebuild, and that rightAPList is always built alongside it. I only set leftAPList to null, so if rightAPList is checked on its own somewhere I must null it as well. The disposal has to come before changeTopState so that the rebuild sees null. A test should switch the language while an AP list page is showing, then check that the list's labels are in the new language and that the old widgets are disposed.